The pulse survey field fragment leaks its RxJava subscriptions. The survey load request and the survey-expiry event listener stay alive after the fragment's view is gone. Their callbacks can then run against a destroyed view or a detached activity, which risks crashes such as a null `getActivity()` when an expiry event arrives. Because the expiry listener is set up each time the view is created, recreating the view probably stacks up duplicate listeners. Both subscriptions should stop when the fragment's view is torn down, so that no callbacks fire afterwards.

Right now the fragment calls `surveyModelHandler.getSurvey(...)` in the load path and `RxBus.getInstance().toObservable()` in `subscribeToExpiryEvents()`. Both are subscribed on `Schedulers.io()` and observed on the main thread. Neither `Disposable` is kept anywhere. The expiry listener is started from what looks like the view-creation method, the one that returns `binding.getRoot()`. So each time the view is recreated, another bus subscription is added and the old one is never released. When an event arrives, the handler casts `getActivity()` to `PulseSurveyFieldActivity` and calls `finish()`. After detach that is a null dereference. The survey success callback writes to `binding` and the UI. The error path shows a `Toast` built from `getActivity()` and the string provider. Any of these can run after the view is gone.

My fix is a single `CompositeDisposable` field on the fragment. I wrap both subscribe chains in `disposables.add(...)` and call `disposables.clear()` in a new `onDestroyView()` override, before calling super. I pick `onDestroyView` and not `onDestroy` because the subscriptions are started alongside the view and touch the binding. That ties them to the view lifecycle. I use `clear()` and not `dispose()` because a disposed composite refuses new additions. Fragments on the back stack can have their view recreated, and `subscribeToExpiryEvents()` would then need to add again. Keeping the disposables in separate fields would also work. The composite is simpler and covers any later subscriptions too.

There are edge cases. A survey request still in flight when the view goes away is cancelled, so no Toast or Sentry report comes from it. I also need to check whether the load method can be called again while a request is pending. If it can, earlier requests stay in the composite until teardown, which is harmless but worth knowing. A test should destroy the view and then post a `PulseSurveyExpiredEvent` on the bus. It should assert that `finish()` is not called and nothing crashes. It should also check that recreating the view leaves exactly one active expiry subscription.